The legacy ObviLix option tool panel's event handlers still run against the old Operator context, while the other tool-panel registries (brush, the newer ObviLix panel) already work against ActionContext. That leaves two parallel ways of reading state models and deferring work. The legacy panel should register, run and defer its handlers through the same ActionContext API, including the main-thread runnable that refreshes the menu. Its behaviour must not change: the same 30 ms deferral, reflow still ignored on tool-stack changes, and UiStateMenu still read when the deferred call fires.

Right now ObviLixPanelCalls types every handler's first parameter as Operator. The two deferred calls, menuUpdateCall and layerTouchCall, are Operator.ScheduledCall lambdas that cast the target to LegacyObviLixOptionToolPanel and, when they fire, pull UiStateMenu through getStateModel. onToolStackChanged returns early on reflow and otherwise calls operator.schedule(30, mutable, menuUpdateCall). initObviLixPanel and onLayerTouchEnd schedule layerTouchCall the same way. The history handlers pass HistoryState to onHistoryChanged, and the layer-list and selection handlers both call onLayerListChanged.

The other registries already take an ActionContext and build their deferred work as ActionContext.SimpleCall, and they are moving to one naming: getStateModel for state access and callDelayed for deferral, in place of the older getState, invoke and schedule spellings. This file is the odd one out. As long as it depends on Operator, the events package has to keep that type and its ScheduledCall around for a single panel. Probably the Call interface that initCall implements is meant to hand over an ActionContext too, so the handler signatures need to match it.

I could wrap Operator in an adapter over ActionContext, but that adds indirection that nobody else needs. The lambdas only use getStateModel, hasEvent and the delayed call, and ActionContext provides all three. A straight type swap is simpler: Operator becomes ActionContext, Operator.ScheduledCall becomes ActionContext.SimpleCall, and schedule becomes callDelayed. I'll leave the parameter name operator alone to keep the change small. It reads a little stale, but renaming it would only add noise next to the type change.

Behaviour has to stay exactly the same. The delay stays 30 at every call site. The reflow early return in onToolStackChanged stays. The init path must still check hasEvent("EditorShowState.LAYER_TOUCH_END") before scheduling layerTouchCall, and "ObviLixLayerSettings.CONFIG" before calling setSelection. UiStateMenu must still be fetched inside the deferred lambda, not when the call is queued, because the doc comments promise the state at firing time. I also need to confirm that callDelayed has the same argument order as schedule (delay, target, call). It probably does, since the other registries call it that way.

The public accessor getMenuUpdateCall changes its return type, so UpdateToolStackRunnable changes with it. Its operator field and constructor switch to ActionContext, and its run method uses callDelayed with the same 30. Whatever constructs that runnable, and whatever builds the Call invocations for this registry, still needs a look to be sure it passes an ActionContext. Any remaining reference to Operator.ScheduledCall elsewhere in the project would stop compiling once Operator is gone.

A test should use a fake ActionContext that records delayed calls and hands out state models on request. It should check that a non-reflow tool-stack change queues menuUpdateCall with delay 30 and that a reflow queues nothing. Init with LAYER_TOUCH_END present should queue layerTouchCall with delay 30. When fired, each deferred call should read UiStateMenu at that moment: swap the model between queueing and firing and assert that the panel receives the new one. HISTORY_CREATED, REDO and UNDO should each pass the current HistoryState to onHistoryChanged, and the UpdateToolStackRunnable run method should queue the same menuUpdateCall instance with delay 30.